Several activities that host web pages use local variable and parameter names that say nothing about what they hold. Examples are a URL parameter called `s`, a location result map called `mapmaps` or `createTkMap`, a Base64 photo string called `bp`, and paths called `nesFil` or `imageUri2`. Readers have to trace each value back to its source to learn what it is. I want these names to describe their contents so the WebView link handling, the location bridge and the photo-to-page code can be read at a glance. Behaviour must stay the same: same JSON keys, same JavaScript calls, same navigation rules.

In this activity, the WebViewClient's `shouldOverrideUrlLoading` takes the URL as `s`. It checks that value with `isWebUrl`. If the check fails, it tries to launch ACTION_VIEW and ignores ActivityNotFoundException. Otherwise it loads the URL in place. The JavaScript interface's `sendAddress` fills a map called `mapmaps` with latitude, longitude, address, errorCode and errorInfo and serialises it with Gson. Which values go in depends on whether `code` is 0. After a photo is taken, the activity compresses the bitmap to JPEG at quality 20 and encodes it with Base64.NO_WRAP into `bp`. It puts `bp` into an unused JSONObject and passes it to the page through `javascript:getImg('...')`. None of this is broken; the names are simply opaque.

I will rename these locals to `url`, `locationMap` and `picStr`. I am not restructuring anything, for example wrapping the map-building in a helper shared across activities or removing the dead `jsonObjects.put`. The goal is readability with no risk to behaviour. Merging the duplicated `sendAddress` bodies would touch several activities' JS bridges at once, and the page contract depends on exact keys and value types. Mixing that into a rename would make review harder. The comments that say the JSON object is never sent, and that only same scheme/host/port links stay in the WebView, remain accurate after the rename, so I leave them alone.

The same naming has to apply in the sibling files so they read consistently. TransportDetailActivity has an identical `shouldOverrideUrlLoading`. MobilePersonalActivity's `sendAddress` uses `createTkMap`, and its photo path locals are `imageUri2` and `imageUri`; these become `photoPath` and `compressedPath`. In AddConcealedProjectActivity, `pojo` becomes `projection` and `nesFil` becomes `outPath`. Its streams are currently `fis` for the output stream and `fs` for the input stream, which is actively misleading. I will swap them to `fos` and `fis`. While doing that I must keep every close call paired with the right stream, because that is the one place a rename could silently change which stream gets closed. Javadoc `@param` tags and the comments that mention the old names must be updated too, or they will point at names that no longer exist.

No behaviour changes, so tests should confirm the current contracts stay fixed. `sendAddress` should still emit the same five keys, with errorCode "0" as a string on success and the numeric code on failure. Non-web URLs should still go to ACTION_VIEW and return true. The page should still receive the same Base64 string through `getImg`. A clean compile is the main check that no reference was missed.